The 1-bit grayscale decoder draws wrong colours whenever a palette entry is a gray level of 128 or above. Light grays show up as a tinted colour instead of a neutral gray, and the alpha may be off too. This affects both the full 8-pixel groups and the leftover pixels at the end of a row whose width is not a multiple of 8. Each decoded pixel should be an opaque gray whose red, green and blue channels all equal the palette's 0–255 level, for any level in that range, so that bilevel images with light palette entries look correct.

Right now each row loop casts palette[0] and palette[1] to byte and keeps them in the locals zero and one. Each bit of the packed data then picks one of them into byte temporaries, and those go into Color.argb(255, v, v, v). The tail loop for leftover pixels, which runs when mod is non-zero, does the same cast into a byte value. Java bytes are signed, so any level of 128 or more becomes negative. When it is widened to int for Color.argb, it is sign-extended. Color.argb probably composes the pixel by shifting each channel into place and OR-ing them. A sign-extended negative channel then floods the high bits and overwrites the other channels and the alpha. A level of 200, for instance, would no longer come out as an even gray. Only 255 happens to survive, because all of its bits are set anyway.

The fix is to keep the channel value as an int in the 0–255 range by masking with 0xFF instead of casting to byte. Masking keeps the same low-byte truncation the byte cast gave for out-of-range palette entries, so levels up to 127 come out exactly as before. I could instead leave the byte locals and mask at every Color.argb call. That means three masks per call across nine call sites, which is easy to miss in one place. So I change zero and one to ints, masked once per row, and make the eight temporaries ints too. The ternaries then yield ints directly, with no casts inside the unrolled block. The tail loop gets the same treatment by masking the palette lookup into an int value.

Nothing else needs to change. The bit tests on data[rowStartIdx] against bitMasks do not depend on sign, and the indexing math stays the same. Whether the stored palette values can ever exceed 255 is worth a look, but the masking handles that the same way the byte cast did.

A test should decode a small image with a palette such as 0 and 200 and a width that is not a multiple of 8, say 10. That covers both the unrolled path and the tail path. It should check that every pixel is exactly the opaque gray argb(255, L, L, L) for its bit. It should also include the boundary levels 127, 128 and 255.